On the home screen, launching a game can build its link with the wrong user id. It takes the id from the profile object, which may not be filled in yet or may differ from the logged-in session. The game should always receive the signed-in user's id. The profile's level from the server response is also never read, so anything that shows the user's level gets nothing. Finally, the chat-support contact id should be stored and read through the session manager's developer-id value, so that chat support keeps working.

Today the profile handler copies defaultAlias, fullname, avatar, vipLevel and totalFollower into userInfo, but never "level", even though the response can carry it. The game-launch handler formats the torderio://game URI with userInfo.getUserId(). That ties the launch to whatever the profile object holds when the user taps. The session manager already tracks the logged-in user, and the login flow sets that id from the server's user_id, so it is the more dependable source.

I will switch the fourth format argument to sessionManager.getUserId() and leave the format string alone. If the session id is empty, the link carries an empty userId, the same as an unloaded profile would give today. I will also read "level" with JsonParser.optInt next to vipLevel. I expect a missing key to fall back the way vipLevel does, but I should check optInt's default. The support id in devData is written and later read through the session manager. I will use setDevId and getDevId for the write and the read so that both stay on the same value. It is worth checking that nothing else still calls the old support accessors. The existing guard stays: when devData has no "userId", the earlier value is kept, and an empty value still leads chat support to show msg_no_support.

Tests should pin down four things. The game URI's userId must equal the session's user id even when userInfo holds a different one. A profile response with "level" must set it on userInfo. A devData "userId" must be returned by the chat-support read. An absent key must leave the previous support id untouched.